Handlers of file offset events, such as an upload being written at some position, cannot see any extra details about the access. An example is the fields submitted with the upload form. Handlers need a way to read these named values so they can act on them. The constructor's last boolean is also documented and named as an ASCII mode flag, but callers mean it as whether the access succeeded. It should say so.

Right now FileOffsetEvent only stores the offset, which must be non-negative and is checked with Assert.greaterOrEqual. Everything else goes to the FileAccessEvent constructor, including a boolean named ascii. Nothing on the event can carry arbitrary named data. I'm adding a small string-to-string map that the code firing the event fills in and handlers read. I'm using a LinkedHashMap so the values keep the order they were set in, which for form fields probably matches the order they were submitted. The getter returns an unmodifiable view so handlers can read but not change it, and all writes go through the setter. Setting a name twice replaces the earlier value.

I'm renaming the last constructor parameter to success and updating its Javadoc. The value is passed unchanged to the superclass. I still need to check FileAccessEvent's constructor and field naming to make sure "success" really is what that argument means there. I also need to check callers that assumed ASCII, and any subclasses. A test should confirm that properties come back in insertion order, that a repeated name overwrites the old value, that changing the returned map throws, and that a new event starts with an empty map.